Several Kotlin functions use meaningless parameter names such as ivData1, ivData2, animate1, p0 and p1, and the rate-us star animation helper is hard to follow because of them. Give these parameters descriptive names so readers can tell what each argument means, without changing behaviour.

The star animation helper takes ivData1, ivData2 and animate1. It clears the animation on the first view, makes the second visible, clears the second's animation and starts animate1 on it. Its doc comment already explains the roles: the finished star stays visible and the next star gets revealed and animated. The names should carry that, so I am renaming them to finishedStar, nextStar and nextAnimation and leaving the body's order and calls as they are. The function is private and called positionally, so probably no call sites need to change, though I still need to check that no named arguments are used anywhere.

The same cleanup fits the main activity. Its overrides (the binding inflater's invoke and the DrawerListener callbacks) use p0 and p1. Kotlin only warns when override parameter names differ from the supertype, so inflater, drawerView, newState and slideOffset are fine to use. The res local there, used for both lookups, can also go.

This is a pure rename, so there is no new behaviour to test. A compile check and the existing dialog and drawer flows are enough.